Tapping an offer card in the deal grid, or its clip controls, can crash the app with a NullPointerException. The click handlers read the bound position with a direct unbox, so any click that arrives while the position binding is still unset, or has been cleared to null, blows up before the listener runs. The same problem existed in the aisle carousel item binding. I want these clicks to reach the listener without crashing even when no position is set, treating a missing position as 0, the way other bound primitives in data binding behave.

In the deal grid item binding, every click callback follows the same shape. It copies mModel, mPosition and mListener into locals, checks that the listener is not null, and then calls listener.onClick with the model, position.intValue(), a source string and callbackArg_0. Seven of the cases pass the literal "OFFER_CARD_DETAILS". Two pass a string resource looked up through R.string.clip_deal, one via btnClipChallenge and one via backgroundViewChallenge. The listener is guarded against null and the position is not. mPosition is an Integer, and nothing in these callbacks stops it from being null when a click comes in.

That is the crash. If the view holder is bound with a model and listener but the position variable has not been set yet, or has been reset to null during rebinding or recycling, then position.intValue() throws. It throws inside the generated click dispatch, so the app goes down on an ordinary tap. The aisle carousel item binding has the same defect with pos.intValue(). Its comment even says pos has to be set before a click reaches a non-null listener, and that is exactly the precondition that fails in practice.

The fix I'm going with replaces each direct unbox with ViewDataBinding.safeUnbox(position). safeUnbox returns the primitive default, 0, for a null Integer. This matches how data binding treats nullable boxed values elsewhere, so a missing position behaves the same way across the binding. One alternative the code suggests is widening the existing guard to listener != null && position != null, so the click is dropped. That would silently swallow taps, and the clip-deal buttons would stop working with no sign of why. Another alternative is to insist that callers always set the position before the listener. That puts the invariant back on every adapter, and it is the assumption that is already being broken. Unboxing to 0 keeps the click alive and lets the listener decide what to do.

The trade-off is that a null position now looks like position 0. A listener that indexes into a list gets the first item instead of a crash. I accept that as a defined fallback, though listeners that care can probably check the model they receive, since that comes through unchanged. The string arguments and callbackArg_0 stay exactly as they are in every case. The null check on the listener stays too, so a click with no listener is still ignored.

All nine callbacks in the grid item have to change together. Fixing only some would leave the same crash on the other views. In the carousel, the comment next to the call needs rewriting to say that a null pos is passed as 0 and that the third argument is still an empty string. The call there uses the fully qualified androidx.databinding.ViewDataBinding. It is worth checking whether other item bindings in the project use the same intValue() pattern. I haven't confirmed that, so it still needs a look.

A test should bind a deal grid item with a model and a mock OnClick but leave the position null, then perform a click on each clickable view. It should pin down that nothing throws, that onClick receives 0 as the position, and that the source is "OFFER_CARD_DETAILS" or the clip_deal string as appropriate. A second case should set a real position, for example 3, and check that it is passed through unchanged. A third should check that a null listener still means no call at all. The carousel needs the same null-pos test, checking for 0 and an empty string.